The binding classes find their required child views through a helper with the opaque name o3.b.required. Anyone reading or editing bind() cannot tell what that call does or what happens when a view is missing. The lookup should read clearly, and a missing view should still fail loudly with a message that names the missing ID.

Right now CameraLayoutBinding.bind passes each child view to the constructor through o3.b.required. That covers camera_capture_button, btnBack, btnFlash, btnGallery, btnSettings and viewFinder. The same pattern appears in TranslatorBinding, BottomNavBinding, ContainerBinding and OnboardingPageBinding. The name gives no hint that a missing view throws. I plan to add a small package-private final class, Views, in app.binding. Its static generic required(View, int) calls ViewBindings.findChildViewById and throws NullPointerException("Missing required view with ID: " plus the resource name) when the result is null. That matches the usual generated-binding message. Each bind() then calls Views.required, with the same ids in the same argument order.

I am keeping one shared helper rather than inlining null checks in every binding, so the message stays in one place. The generic return type keeps the constructor arguments typed without casts. Package-private access is enough as long as every binding lives in app.binding, which I still need to confirm. Any other o3.b caller also needs a look. A test should inflate a layout that lacks one id and check that the exception names it. A second test should confirm that a complete layout binds every field.